In the settings screen, choosing the IJK player core actually switches playback to the system player, and choosing the system core switches to IJK. The label each option shows is correct. Each choice should enable the engine it names so users get the core they picked.

In the switch that applies the chosen core, case 0 sets Exo2PlayerManager and titles it "EXO 内核". Case 1 is commented as the system core and calls PlayerFactory.setPlayManager with SystemPlayerManager, yet sets the title "IJK 内核". Case 2 is commented as ijk and sets IjkPlayerManager, yet shows "系统 内核". So the engines for indexes 1 and 2 are swapped against their labels. The labels most likely match how the option list is ordered to the user, so I treat the titles as correct and change the manager classes and comments instead. Index 1 becomes IjkPlayerManager and index 2 becomes SystemPlayerManager.

I still need to check where the saved index is read at startup and where the choice dialog's item order is defined. If any other place maps indexes to managers with the old order, it has to agree with this fix. A test should pick each index and confirm both the manager class set on PlayerFactory and the title text.